The question list adapter still renders each question body with SelectQuesView from the teachers viewhelper package. Other screens in this module are moving to the shared MyQuesView in the photosearch module. This list should render question bodies with the same shared view so all screens stay consistent.

QuestionListAdapter binds each row by finding the R.id.wvQuestionBody view, casting it to SelectQuesView from com.callalio.hzhomework.teachers.viewhelper, and then turning off its vertical scrollbar, zoom, focus and clicks. That way taps fall through to the row and its buttons. Several other adapters and activities here are switching their MyQuesView import from the teachers viewhelper package to com.callalio.hzhomework.photosearch.view.MyQuesView. This adapter is the only one still tied to SelectQuesView, so I'm moving it to the shared MyQuesView as well. The rest of the binding logic stays unchanged.

The local variable is typed as the concrete class, so helper.getView will throw a ClassCastException unless the item layout also declares MyQuesView for wvQuestionBody. I still need to check that layout and update its tag. I also need to confirm that MyQuesView supports every call made after the lookup: setVerticalScrollBarEnabled plus the zoom, focus and click switches. A test should inflate a row, bind a QuestionListBean, and check that the cast succeeds and that taps on the body reach the row.